Image loading across the app builds its Glide options from several inconsistently named helper classes in different packages, and at least one Java call site uses unreadable single-letter method names. Every image-loading call should rely on one common request-options type from the common library. This keeps the codebase consistent and readable.

In VieForOddActivity the order-taker avatar is loaded with Glide. It applies an ImageOptions from com.ixdelix.commonlibrary.util.image, using circleCrop, a female default placeholder, and an error drawable picked by whether sex equals "m". Other screens do the same thing with ImageLoadOptions, or with ImageOptions from util.glide or util.glideSupport. FoodItemAdapter even calls methods named a and b. The common library's glideSupport package now provides RequestOptions, and it is already the home of GlideOptionsKt.

The fix here is only the import and the constructor name. The chained calls stay the same: circleCrop, placeholder and error. RequestOptions needs to expose those with the same semantics, so the avatar still falls back to the male or female default by sex. It is probably worth confirming that the old helper packages no longer have callers before deleting them. A quick check should show the avatar is still circle-cropped and the right fallback drawable appears when the URL fails.